Each generated binding class imports its own copy of a text binding helper, from packages such as app.viewutils, text, support and app.ui.text. These copies are duplicates whose behaviour may have drifted apart. Bindings should use the standard AndroidX text adapter so text setting behaves the same everywhere. The boolean visibility helper in ViewBindingAdapter also needs a clearer name that says it takes a flag. Rendered titles, captions and badges must look and toggle exactly as they do now, and call sites should stay readable.

Today VideoItemBinding sets the title through TextBindingAdapter.setText, imported from app.viewutils. Sibling bindings import a class of the same name from several other packages. It toggles the badge, title, image and caption through ViewBindingAdapter.setVisible, passing LiveData-derived booleans, each gated by its dirty-flag mask: 0xC08 for the badge, 0xC02 for the title and 0xD00 for image plus caption. Having several TextBindingAdapter copies means any fix made to one does not reach the others. The name setVisible for a boolean helper is also probably easy to confuse with visibility setters that take an int constant.

I am importing androidx.databinding.adapters.TextViewBindingAdapter under the alias TextBindingAdapter rather than rewriting every setText call. The alias keeps each call site identical and the change small across all binding files. I am renaming the boolean helper to setVisibleFlag everywhere it is called, in this file and the other bindings, and in ViewBindingAdapter itself. I am not adding an overload, because an overload would leave the old ambiguous name in use. The dirty-flag masks and the order of calls stay as they are.

One thing still needs a look: whether the local setText copies did anything the AndroidX version does not. Examples would be treating null as empty, or skipping a set when the text is equal. AndroidX's setText skips setting identical text and tolerates null. If a copy did something extra, the affected views need that behaviour moved elsewhere. Tests should check that a null title clears the view and that a changed title updates it. They should also check that toggling badge or image visibility from true to false and back flips both image and caption together, and that the boolean keeps the same visible and hidden mapping as before the rename.